When Android stops the podcast streaming service, for example while the app is in the background with its activities still alive, the whole app process is killed. That throws away the app's state. A stopped service should leave the app running, and the next playback command should simply start the service again.

At the end of PodcastStreamService.onDestroy, after the state observer is removed and super.onDestroy() runs, the service calls exitProcess(DEFAULT_FLAGS). The comment beside it says this ends the whole process, not just the service. A service lifecycle event should not take down the process. The system can destroy a service on its own while activities live on, and killing the process then wipes out everything else in memory. I'm removing that call and the kotlin.system.exitProcess import. The rest of the teardown stays as it is. Whether DEFAULT_FLAGS is still used elsewhere needs a look.

The test should reproduce that sequence under Robolectric. It creates a service and destroys it, then builds a fresh instance and sends it LOAD_PODCASTS followed by PLAY_PODCAST. Before, destroy would have called exitProcess and ended the test JVM. Now the test can check that the queue ids come back as "a" and that PodcastIntentHolder.player's current player has playWhenReady set. That shows a restarted service rebuilds its state and plays.